The fast-click guard helper in com.teltatra.teltatra.utils is referenced everywhere as ClickUtil. That is out of step with how the utility is meant to be named, ClickUtils. Adapters, holders, activities and fragments across the app all call ClickUtil.isFastClick() to drop rapid repeat taps. Every caller should refer to the helper as ClickUtils, and the project should still build. The debounce behaviour on each tap target must stay exactly as it is today.

Right now AddrManagerXinAdapter imports com.teltatra.teltatra.utils.ClickUtil. Its four row listeners each begin with an early return when ClickUtil.isFastClick() is true: the linearLayout choice, editTv, delTv and the default checkBox. The same pattern sits in many holders and screens, including MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, OrsOneHolder, MyOrdersActivity and the Project holders. The helper is being known as ClickUtils, so every one of these references has to follow. Otherwise the imports won't resolve.

This is a pure rename at each call site. I'm swapping the import and the qualifier and leaving the guard logic, its position before any EventBus post or activity start, and the surrounding comments untouched. I could keep a ClickUtil alias that forwards to the new class so callers migrate gradually. That leaves two names for one thing, though, and the call sites are mechanical to update, so I'd rather change them all in one pass. The utility class itself probably needs its own rename or a new class in the utils package. I still need to check that, and that its isFastClick signature stays static and no-arg.

The risk is a missed reference. I'll search the whole source tree for "ClickUtil." and "utils.ClickUtil;" and make sure the only remaining hits are inside ClickUtils. A compile of the module is the real check. Beyond that, any test worth keeping should pin that ClickUtils.isFastClick() still returns false on a first call and true on an immediate second call. That way the debounce behaviour each of these listeners relies on is unchanged.